The swipe-to-refresh spinner in RollCallHistoryListActivity sets its colour scheme with raw hex literals for green, yellow and red. These are hard to read at a glance. They should be expressed as readable named colours, matching the sibling list screens, with the spinner looking exactly the same.

In RollCallHistoryListActivity, the SwipeRefreshLayout colour scheme is the theme brown from UIUtil.getColor(R.color.themeBrown) followed by 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. Those literals are opaque green, yellow and red. The same line appears in RollCallClassActivity, OnlineExplanationActivity and RollCallHistoryActivity, and I'm changing all of them the same way so the screens stay consistent. The framework constants Color.GREEN, Color.YELLOW and Color.RED hold exactly those ARGB values, so the spinner renders the same. I prefer them over new colour resources because resources would need XML and UIUtil.getColor lookups for three fixed, untouched accent values.

The only other change is importing android.graphics.Color. The themeBrown entry, the refresh listener and the pageSize setup are left alone. Nothing here needs a behavioural test. Checking that each constant equals its old literal pins down that the change is purely cosmetic.